The main screen's presenter factory does not follow the dependency-injection contract that the rest of the app's presenter factories use. It implements a raw interface with an unclear name, takes its dependencies as that same unclear type, and null-checks the module's result through a helper whose name is also unclear. Because of this it cannot be wired in next to the photos, settings, photo and PR presenter factories, and it gives no typed `MainPresenter` to callers. Please bring it in line with those factories. Its lazy behaviour and its constructor, `create` and `provideScreen` signatures should otherwise stay the same.

Right now `MainScreenFactory` declares `implements a`, where `a` is imported from `g.a.a`, and it is used raw, with no type argument. All eight dependency fields are typed `a<...>`: analytics, navigator, schedulers, update dialog, app version, ad unit provider, workout state repository and in-app update interactor. The constructor and the static `create` take the same types. `provideScreen` hands the module's `providePresenter` result to `e.a.b_2.c(...)`. What those two names mean is unclear from this file. Most likely `a` plays the role of a provider interface and `c` plays the role of a not-null check.

The other presenter factories I am working alongside are `PhotosPresenterFactory`, `SettingsPresenterFactory`, `PhotoPresenterFactory` and `PrPresenterFactory`. Each of them implements `javax.inject.Provider<XPresenter>`, takes `Provider<...>` arguments, and wraps the module call in `dagger.internal.Preconditions.checkNotNullFromProvides`. The main factory is the odd one out. Because it implements the raw type, whatever its `get()` returns is not typed as `MainPresenter` through the interface. Any graph code expecting a `Provider<MainPresenter>` would need a cast or an adapter.

I'll switch the import to `javax.inject.Provider` and make the class implement `Provider<MainPresenter>`. I'll retype every field and every constructor and `create` parameter as `Provider<...>` with the same type arguments. In `provideScreen` I'll replace the unclear call with the fully qualified `dagger.internal.Preconditions.checkNotNullFromProvides`. I could wrap the existing `a` in an adapter instead, but that keeps two parallel provider types alive and leaves this file unlike its siblings. Renaming straight to the standard types is simpler and matches what the other factories already do. Parameter names, argument order and the `providePresenter` call stay exactly as they are. So `provideScreen`'s static signature does not change, and neither does the lazy contract described in the constructor's doc comment: nothing is fetched until `get()` runs.

The overridden `get()` is outside the parts I'm editing, but I still need to look at it. If it is declared with a return type of `Object`, or of whatever the raw interface implied, it should now return `MainPresenter`. It should pull each provider's value with `.get()` and delegate to `provideScreen`, the same way the sibling factories do. I'll also check that `checkNotNullFromProvides` behaves the way the old helper did for a null result from `providePresenter`, meaning it fails fast instead of letting a null presenter escape. I'm not certain the old helper did exactly the same thing.

Beyond this file, whatever constructs `MainScreenFactory` probably passes `a<...>` instances today, most likely the main component's generated wiring. Those call sites have to supply `javax.inject.Provider` instances instead, or they won't compile. I need to search for callers of `create` and of the constructor. I also need to check whether `g.a.a` or `e.a.b_2` are still referenced anywhere else once every factory has moved over.

A test should pin down three things. First, the factory is usable as a `Provider<MainPresenter>`, and `get()` returns the presenter produced by the module using the eight provided values. Second, building the factory through `create` calls `get()` on none of the providers. Third, `provideScreen` throws when the module's `providePresenter` returns null, and passes a non-null presenter through unchanged.